The binding state's two string fields, its firmware version and firmware file name, should be renamed to card number and SN info, the names that calling code such as the main activity's cardNumber variable already uses. Behaviour must not change.

Today CardBindingState keeps two strings, both defaulting to empty, behind getFirmwareVersion/setFirmwareVersion and getFirmwareFileName/setFirmwareFileName. DownloadUtil fills them from the server's versionName and from the last path segment of the url. OtaActivity, OtaProcessActivity, TrackSyncActivity, XhCardActivity and XHMainActivity read the version, and OtaProcessActivity uses the file name to build its download paths. Three of the call sites already name what they read cardNumber, phoneNum or tvVersion. I am renaming the fields and accessors to cardNumber and snInfo. I am not keeping the old getters as aliases, because two names for one value is what I want to avoid.

Every caller has to move in the same step: DownloadUtil's two setters, the five readers, and PatrolCardTest's forgetTheCard reset. The XhCardActivity comments should also say card number. The stored values, the empty defaults and the substring(1, 6) version parsing stay as they are. The Javadoc above the getter still calls the value the server's newest firmware version and file name, which needs a look. A test should check that forgetTheCard leaves getCardNumber empty, and that after the OTA info is fetched getSnInfo returns only the file-name part of the url.